The cell test for the hybrid networking module's tunneling application resource only checks that an application can be registered, read back and unregistered. Nothing checks the step that relies on it. When an organization asks for a to-the-cloud tunnel for a registered traffic type, the cell has to find the tunnel's destination by asking the application over AMQP, then answer 201 with the tunnel's address. A test for that end-to-end path is wanted, because it ties the REST resource, the registration and the AMQP round trip together.

Today the test class has one case. It POSTs a TunnelingApplicationRegisterParams document to /api/admin/hybrid/tunnelingApplication with the exchange fixed to "hbr" and the routing key "replication". It expects 201 and a Location under the same resource, reads the entry back, deletes it, and checks that the listing no longer names the traffic type. The request building is written out inline in that test. Nothing follows a registered application through to its real use, which is creating a ToCloudTunnel for an organization.

To cover that, the test needs a registered application that actually answers. My plan is to register a fresh traffic type whose exchange is also named after that traffic type. Using the random traffic type as the exchange name keeps each run's messages apart from any other consumers on a shared broker, and from the "hbr" exchange the first test registers. Then I open an AMQP connection through the AmqpManager bean's connection factory. That way I reach the same broker the cell uses, not a second configuration in the test. On it I declare a topic exchange under that name, bind a server-named queue with routing key "replication", and consume with auto-ack.

The consumer stands in for the application. When a resolution request arrives, it publishes a reply with the request's correlation id and a messageType header of "ResolutionResponse". The JSON body gives hostname replication.example.test, port 31031 and useSsl false. It publishes to the exchange named in the request's "reply_to" header, with the AMQP replyTo property as the routing key. I am inferring that split from how the cell's resolution request is probably formed, so I still need to check it against the sender. If either part is wrong, the reply never arrives and the POST will probably hang or fail instead of returning 201.

Next I POST a ToCloudTunnelCreateParams document to /api/org/{random uuid}/hybrid/toCloudTunnel, with DestinationId vm-42 and the traffic type. I expect 201, and a Location starting with http://localhost:{port}/api/hybrid/toCloudTunnel/. Note that the new tunnel lives at the top level, not under the org path. A GET on that Location must return the TrafficType element. The organization id is random; whether the cell accepts an unknown org here depends on its checks, which I should confirm. Everything after the registration runs inside a try-with-resources on the AMQP connection, so the consumer is closed whether or not the assertions pass.

Since both tests now POST XML, I'll factor out a post(path, contentType, body) helper that sets the output and content type and writes the UTF-8 body. On top of it goes register(trafficType, exchange). The first test then calls register(trafficType, "hbr") and keeps its behaviour. This needs new imports for the RabbitMQ client classes, AmqpManager and java.util.Map. The class Javadoc should also mention the tunnel case.

The test should pin down the full round trip. The cell routes the request to the registered exchange and routing key. It matches the reply by correlation id and message type. It then answers 201 with an address that can be read back. I leave registration cleanup out of this case. Each run uses a unique traffic type, so leftovers shouldn't collide, though they may pile up in a shared database.